The composable lambda classes that implement Kotlin's Function2 do not build against the real Kotlin standard library. ScreenLambda and its siblings (TitleLambda, LabelLambda, CardLambda, OrderDetailScreen, PlanItemContent and others) declare their override under a name Function2 does not have. They return a Unit value by a member name that does not exist, and ScreenLambda's constructors take a callback type that is not a real Kotlin type. Callers going through the Function2 interface should reach each composable, and every one of these classes should compile and behave as before.

Each of these classes says it implements kotlin.jvm.functions.Function2 and marks a two-argument method with @Override. But that method is called j, while Function2 declares invoke. So the annotation points at nothing, the class leaves the interface method unimplemented, and anything calling the lambda through Function2 has nothing to dispatch to. Inside the method every branch returns Unit.a. From Java, Kotlin's Unit singleton is reached as Unit.INSTANCE, so that member reference does not resolve either. ScreenLambda's two constructors also type their callback parameter as kotlin.f. That name is unclear, and the Kotlin type that all function types share is kotlin.Function.

The fix is to use the names the standard library actually exposes. I rename j to invoke in ScreenLambda and in every sibling lambda class: TitleLambda, LabelLambda, ReturnShippingLambda, ActionLambda, ButtonLambda, CardLambda, PillButtonLambda, OrderDetailScreen and PlanItemContent. Then I switch every return to Unit.INSTANCE and type the constructor callbacks as kotlin.Function. I could add a separate invoke that forwards to j, but that would leave two entry points and a second @Override that still matches nothing. Renaming keeps one method, and the annotation gets checked for real. Keeping the broad kotlin.Function on the constructor fits how the switch uses the value, because it casts the callback to Function0 in most cases and to Function1 in cases 1 and 4.

Nothing about behaviour should move. The switch on caseIndex, the casts on each branch and the composable each case calls stay as they are. So do the flag values passed through androidx.compose.runtime.g.K, which are 1, 7, 9, 49 and 385 in the shown cases. The sibling classes other than OrderDetailScreen and PlanItemContent keep forcing bit 0 on this.changed before calling their ComponentsKt targets, and they keep casting changedArg to Integer without reading it. The compose runtime references such as g0, g.K and S() also stay untouched here. Whether they line up with the runtime the project builds against still needs a separate look.

One edge case bothers me. Case 6 casts callback to String and hands it to OrderDialogs.showOrderItem. With both shown constructors now typed as kotlin.Function, a String cannot arrive that way. I need to check how the case-6 instance is actually built, perhaps through another constructor or a differently typed field. I should not assume that path works just because the build passes. The two constructors take enabled and argument in swapped positions, and the call sites need checking for that order too.

Other files probably need the same treatment. Callers that invoked .j(...) directly on these objects must move to invoke, and anything else referring to Unit.a or kotlin.f will fail the same way. The further changed files likely cover some of that, but I will search the project rather than trust it.

A test should pin down that each lambda, called only through the Function2 interface, reaches its composable with the expected argument order and flag values, and returns Unit.INSTANCE. For ScreenLambda, that means picking a few case indices, such as 0, 1, 4 and the default branch, with stub callbacks and checking which composable gets called. For the sibling classes other than OrderDetailScreen, a non-Integer second argument should still throw, which shows the cast is kept. Finally, a compile check without j anywhere confirms that no caller still depends on the old name.